Several activities (the NDR received screens, the DRS data screens and the POD receive screen) each carry their own private copy of the same helper. It closes a ResultSet and then its Statement, and ignores any SQLException. The copies differ only in small ways, such as null-check style or how the ignored exception is named. They are easy to let drift apart, and a fix to one will not reach the others. I want every one of these screens to release query results through one shared routine, with no change to what the screens do.

Today each activity defines a private static closeResult(ResultSet). It returns early on null, takes the Statement from getStatement(), closes the ResultSet and then the Statement if it is non-null, and swallows any SQLException. It is called in the finally blocks of the list-filling code. It is also called directly on the result of SelectSP after the NDR received and not-received updates, where that result would otherwise be left open. In this class it sits just under sqlText. It is also the only reason java.sql.Statement is imported.

I plan to put that logic in one place, a static SqlParams.close(ResultSet), and point every call site at it. I considered keeping the per-class helpers and just making them identical, but that leaves the same drift risk, and SqlParams is probably already the shared spot for SQL helpers. The shared method has to keep the exact semantics: it accepts null, closes the statement after the result set, and never throws. Otherwise the finally blocks, and calls such as SqlParams.close(c1.SelectSP(...)) where SelectSP may return null, would start failing. After that I delete the local closeResult and the unused Statement import. ResultSet and SQLException are still used by the FillList code.

The same swap applies to EcarryPODReceive, lm1_show_drs_data, mb1_ndr_receive, mb1_showdata_for_drs and lm1_ndr_received, and probably to other screens too. A test should pin down four cases: that close(null) does nothing, that both the result set and its statement end up closed, that a null statement is tolerated, and that an SQLException thrown during close is swallowed.